Parsing of unknown fields in CoreHelpers no longer lines up with the reader's API. CodedReader's readBytes now returns an immutable byte type and can throw IOException. parseUnknownField needs to follow both changes, so that length-delimited unknown fields keep being stored and I/O errors reach callers instead of being swallowed.

parseUnknownField pulls the CodedReader out of instructionContext.source and splits the tag into a field number and a wire type. For wire type 2 it calls requireWireType(2), reads the payload with input.readBytes() and stores it in the UnknownFieldSet under (fieldNumber << 3) | 2. The code still assigns that payload to a ByteBlock and the method declares no checked exceptions. Now that the reader hands back ImmutableBytes and can throw IOException, this method is out of step with it.

I'm declaring IOException on the method rather than catching it and wrapping it, so read failures surface unchanged. That means every caller has to handle or rethrow it, and those call sites probably need a look. The store call must take ImmutableBytes, so UnknownFieldSet.store may need a matching overload. A test should feed in a tag such as 26 and check that the exact bytes are stored under that tag. It should also check that a truncated stream throws IOException.